Editing a dashboard item through PUT /dashboard/items/{id} does not work. The client sends the changes as a form-urlencoded body with an `items` field that holds the item as JSON. The controller never binds that body, so the service gets no values and the stored item stays as it was, even though the response looks normal. The form body should reach the update, so that fields such as the title and display unit are saved. There should also be a rule-level test that proves an item really changes when it is sent this way.

The `update` method in DashboardItemController takes a `MultiValueMap<String, String> form` with no binding annotation, next to `@PathVariable("id") Long id`. I'm not fully sure how Spring resolves an unannotated MultiValueMap in this setup, but it is probably treated as a model or attribute argument and not read from the request body. For a PUT, the servlet container usually does not parse a form-urlencoded body into request parameters the way it does for POST. So the map that reaches `dashboardItemService.updateDashboardItem` very likely lacks the `items` field, and nothing gets updated. The endpoint already declares `consumes = APPLICATION_FORM_URLENCODED_VALUE`, so the intent is clear. The body just isn't bound.

The fix is to annotate the parameter with `@RequestBody`. The form HTTP message converter then reads the urlencoded body into the MultiValueMap for any verb, PUT included. I could instead add a form-content filter for PUT, but that would affect every endpoint in the app. I want to fix this one method, and `@RequestBody` keeps the signature and the service call as they are. The response still comes from `HashMap.toString()`, so a successful call returns `{result=true}`, whatever its JSON content type says. That is the existing contract, and I'm not changing it here.

The test has to go through real HTTP binding. A direct Java call to `update` would pass the map in by hand and skip the bug entirely. So in DashboardRulesTest I build a standalone MockMvc on the target object that AopTestUtils unwraps from the proxied controller. That avoids having the `@RateLimiter` and `@Secured` aspects in the request path, while the session from `signIn` is still available for the service. I insert a row into AlarmDashboardItems and read back its id with MAX(ID). Then I PUT to /dashboard/items/{id} with a form body whose `items` value is URL-encoded JSON carrying `title`, `period` and `display_unit`.

The test should check three things: status 200, the body `{result=true}`, and that the row now has TITLE "Answered calls" and DISPLAYUNIT "calls". It needs to check the database and not just the response, because the response could show `result=true` even when nothing was persisted. Checking the snake_case `display_unit` against the DISPLAYUNIT column also confirms the service's key mapping.